The barcode scan started here goes through an in-house scanner wrapper, while the card-registration screen reads scan results through a separately packaged one. Starting a scan and reading its result should use one shared scanning library, so scans reliably land in the 49374 result handler.

Once camera permission is granted, this code builds an `app.barcode.BarcodeScanner`, points its `targetActivity` at `BarcodeScannerActivity` and calls `start()`. The card registration fragment, elsewhere, expects scan results under request code 49374 and is moving to zxing's `IntentIntegrator.parseActivityResult` and `getContents()`. If one wrapper launches the scan and another library parses it, the request code and result extras can drift apart. I can't tell from here whether the in-house class uses the same code and extras, so I need to check that. Switching this launch site to `IntentIntegrator` removes the question, because the same library then owns both ends.

I keep the app's own `BarcodeScannerActivity` by passing it to `setCaptureActivity` rather than relying on zxing's default capture screen, so the scanning UI probably stays as it is. The permission callback around it stays the same. Other places that still construct the old wrappers need a look. A test should check that granting permission fires a scan under request code 49374 and that the contents come back through `parseActivityResult`.